The phone login screen's code, and the neighbouring login and dialog code, is hard to read. Locals repeat the `binding` property, and loop variables have names that hide their purpose: `length` is really an end index, and `canReturn` means the first visible character was found. Casts and `!!` assertions do nothing, and a local named `number` hides the parameter it is built from. I want these classes cleaned up so the trimming and validation logic reads plainly, with no change to what users see: the same error messages, the same accepted numbers and the same navigation to the code-verification step.

`validateMobile` reads the text field with a needless `getText()` call and a redundant `as CharSequence` cast on a value that is already a String. It then trims the input by hand. Two indices walk inward: the start index moves until it reaches a character above a space, then the other index moves down from the end the same way. The names work against a reader. `length` is really the last kept index, `canReturn` records that the start has been found, and `toReturn` is the "is blank-or-control" test. I'll rename them `endIndex`, `startFound` and `match`, and compare against `' '` instead of `32.toChar()`. That comparison is the same, since both mean the space character. The loop bounds, the `subSequence(startIndex, endIndex + 1)` slice and the order of the empty, "09"-prefix and length checks stay as they are. Empty or all-blank input should still give "" and the "enter your number" message. I'll update the existing comment so it says `endIndex` where it said `length`.

The other noise is mechanical. `lockControls` and `unlockControls` start with `val binding = binding`, which only shadows the property getter. `onCreateView` stores `binding.rootView` in a local just to return it. Dropping these keeps behaviour, because the getter still goes through `_binding!!` each time. `validateMobile` uses `mobile!!` in its empty check, and the success path calls `showVerifyCodeFragment` with `mobile!!`. For the assertions to go, `mobile` probably has to become a non-null property, because smart casts do not work on a mutable property. So I need to check its declaration and every other reader of it. `showVerifyCodeFragment` should already take a non-null String, but that needs a look too.

I'm cleaning up in the same spirit beside this screen. In `VerifyCodeFragment` I'll remove the same shadowing `binding` locals and the temporary `obj` in `loadMobileNumber`. In `KeyboardAdapter` I'll rename the local that shadows the `number` parameter to `newText`, which also makes clear the digit is appended to the current text. In `ActionReasonDialog` I'll rename the `i`, `j`, `i2`, `i3` listener parameters to `position`, `id`, `start`, `before`, `count`, and drop the `subjects` alias. None of these should change runtime behaviour. I'm deliberately not replacing the hand-written trim loop or changing the validation rules. That would widen the change beyond readability.

A test should pin the validation results, not the structure. Padded input like " 09123456789 " should be accepted and stored trimmed. "0912345678" should fail on length, input without the "09" prefix should fail on the prefix, and blank input should fail as empty. It would also help to check that after a successful response the verify screen receives the trimmed number.